PermissionHelper builds and shows its permission dialogs through a local PopupSettings class and unclear members (the `a` field and the `o()` call). Move it onto the XPopup library's own popup configuration and show API, so the dialog code is readable and matches the other popup call sites being moved off the same unclear names.

At present showPermissionDialog gives the dialog a PopupSettings with dismissOnBackPressed and dismissOnTouchOutside set to false. It assigns that to `dialog.a` and calls `dialog.o()`. The second helper assigns a default PopupSettings the same way. Nothing says what `a` and `o()` mean. The chat screen and the WiFi scan fragment use the same pattern through other odd names, so I move them all onto com.lxj.xpopup.core.PopupInfo, the `popupInfo` property and `show()`. That way every popup call site follows one convention.

Behaviour must not change. The first dialog still blocks back presses and outside taps, and the second still uses default PopupInfo values. The properties I set here must be the ones XPopup actually reads. The WiFi fragment sets isDismissOnBackPressed and isDismissOnTouchOutside instead, so I still need to confirm that dismissOnBackPressed and dismissOnTouchOutside resolve to the same PopupInfo fields.

The PopupSettings import goes. Whether the class is used anywhere else, or can be deleted, still needs a look. A test should check that the permission dialog ignores back and outside taps, and that the second dialog still closes on them.